The words-classify details screen's message handler checks for a bare literal 97 to recognize the "data changed" message sent when words are added. The check should use the shared message code the sender defines, so the two sides cannot silently drift apart.

In WordsClassifyDetails, mHandler's handleMessage tests msg.what against the magic number 97. When it matches, it dismisses addWordsPopupwindow, reads an Integer position from msg.obj, and updates the word list. The value 97 has no name here, so nothing ties it to whatever code posts the message. If the sender's code ever changes, this branch stops firing and the popup never closes, with no error to show why.

I plan to compare against ClassifyCreateForm2.CHANGE_DATA and import com.elvolia.sat.view.ClassifyCreateForm2. I am assuming that constant exists and is meant for this message. I still need to confirm it equals 97, or whatever the real sender uses, so behavior does not change. I also need to check that every poster to this handler uses the same constant. A test should send a message with that what value and an Integer obj, then assert the popup is dismissed and the list updates.